The train search form lets the user pick a one-way or a round trip. Nothing checks that the kind the user taps is the one that looks highlighted. If the two choices drift apart, the form can look set to one kind while it searches for the other. We want a regression test that pins this down in both directions.

The form's binding ties the round-trip choice to rootLayout and the one-way choice to dateLayout. The names do not say which is which, so I'll leave a short comment saying so. Tapping either should give it the selected_button_background drawable and give the other deselect_button_background. The existing tests in TrainSearchFormTest don't look at the backgrounds at all. A swapped drawable or a missed reset would go unnoticed.

I'll open the form through TrainResultsScreenTest.openForm(false) and get the binding from the current fragment's view with DataBindingUtil.getBinding. Then I'll use Robolectric's shadowOf on each background and compare getCreatedFromResId with the expected drawable ids. That works better than comparing Drawable instances, which aren't equal across inflations. The test must tap both ways, round trip first and then one way, and check both views each time. That catches a selection that never clears. The only new import is the static shadowOf import.